Books converted to text are saved under a "示例应用/已转换的书籍" folder, a placeholder name rather than the app's own. They should go to "快乐保益/已转换的书籍" so that users find exported books under the app's real folder on storage.

Right now BookExporter first calls StorageUtils.getOrCreateDir with "示例应用/已转换的书籍". It then resolves the output file from the same literal plus titleStr and ".txt", and opens a FileWriter on it. FileWriter does not create missing directories, so the directory literal and the path literal must change together. If they drift apart, the write lands in a folder that was never created. ActivityBookExporter repeats both literals and needs the same edit. Any other code that reads or lists the converted-books folder probably needs a look so it points at "快乐保益" as well.

I keep the fix to renaming the top folder. The subfolder, the title-based file name and the overwrite behaviour stay as they are. Files exported earlier stay in the old folder, and nothing here moves them. A test should export a small .doc through BookExporter. It should check that the .txt appears in the converted-books folder, that this folder sits two levels below external storage, and that the decoded text is correct.